The Robolectric test suite has several separate ways of asking which navigation destination the app is on. MainActivityTest keeps a private helper that looks up the NavHostFragment. NewsTest reads the nav controller through its own navHost() lookup. The menu tests define their helpers at the top of their own file. We want one shared way to start the app, click a view and read the current screen, usable from every test class. The duplicated helpers should go away, and each test should keep asserting the same destinations as before.

MainActivityTest has a private extension, destination(), that casts supportFragmentManager.findFragmentById(R.id.myNavHostFragment) to NavHostFragment and reads navController.currentDestination?.id. The menu test file already has a top-level MainActivity.screen() that gets the same value through findNavController(R.id.myNavHostFragment). Next to it sit openMenu() and click(). NewsTest uses navHost().navController.currentDestination?.id. These are three spellings of one query. The menu helpers live in a test file instead of shared support code, so other classes would have to import them from an unrelated test.

I'm moving openMenu, click and screen into the file that holds AppTest, in the same package. Because openMenu is an extension on AppTest, it sits best beside that class. The moved helpers used a bare getMainLooper(), which I suspect resolved through an import that stays in the menu test file. In the new location I write Looper.getMainLooper() and add imports for View, findNavController, Robolectric and Duration. MainActivityTest is in the same package, so it drops destination() and its NavHostFragment import and calls activity.screen() with no new import. NewsTest is in another package and needs an explicit import of com.zaldalor.arlApplication.screen. In the menu test I can swap the raw looper idle for the inherited idle().

Since screen() returns a nullable id, the offline-dialog case that expects null before the network comes back should still pass. The tests should keep asserting the same destinations as before, with only the lookup changed. I'd still check that findNavController on the activity returns the same controller the fragment-manager cast found.